FitHeightSingleLineTextView only measures text whose object is exactly a SpannableString. Styled text held in other span-carrying forms, such as a SpannedString or an editable buffer, is treated as plain text. Its bounds stay at zero, so the view measures to height 0 and shows nothing. Any text that carries size spans should be measured.

Right now the method that computes minTop and maxBottom reads getText() and checks for the SpannableString class with instanceof before casting. When a different buffer type holds the text, getText() can hand back another Spanned implementation. The check then fails, both bounds stay at 0, and onMeasure asks for a height of 0, as the existing comment says. The AbsoluteSizeSpan lookup only needs span access, not the exact class. So I will test against the Spanned interface and wrap the text in a new SpannableString instead of casting.

I copy rather than changing the local's type so the rest of the method, which works with a SpannableString, stays as it is. The copy keeps the spans, so getSpans still returns them. Text without spans keeps its current zero-bounds behaviour, and the comment needs to say "spanned" rather than SpannableString. A test should set text as a SpannedString and as an editable buffer, each with an AbsoluteSizeSpan, and check that the measured height is not zero.